The follow-list channel binder declares its type bound and bind hook with unclear names (`d_2`, `bindViewHolder`) that do not match the binder library's `ViewType` and `onBindViewHolder`, which the other binders now use. It should line up with them so it keeps overriding the real bind hook and still hides the follow button on every bound row.

FollowChannelBinder extends ChannelBinder<V>, passing null as the base's last argument, and overrides a bind method named bindViewHolder. That method calls super first and then hides the follow button on the holder cast to ChannelBinder.ViewHolder. The type bound is d_2, a name whose meaning is unclear. The sibling binders (CategoryBinder, ChooserBinder, CommentAction, CurrencyHistoryEmptyBinder) are moving to ViewType and to layoutResId, onCreateViewHolder and onBindViewHolder. ChannelBinder probably follows them. If so, an override still called bindViewHolder either fails to compile or never runs, and the follow button would stay visible.

I keep the change to a rename. The bound becomes ViewType, the override becomes onBindViewHolder, and the super call gets the same name. The order stays as it is: super runs first so the hide happens last. The cast is left alone, so a null holder or another holder type still throws. I still need to confirm that ChannelBinder declares onBindViewHolder with a nullable holder. A test should bind a row and check that followButton is hidden after the base bind has run.